Several public flags and sub-screen fields on the game canvas are named for something other than what they hold. The flag called "paused" actually means the stage was cleared. The real pause lives under a "hidden" name. A "help" flag means game over. The field named for the main menu holds the play scene, and the field named for the game screen holds the menu. Code and tests that use these names read as if they check the wrong thing. I want every name to say what it holds, with gameplay and the tests' expectations left exactly as they are.

Today GameScreen has four static flags. `hiddenPause` is flipped by SOFT_RIGHT in GameScene and set by `hideNotify`, and when it is true the scene draws the pause screen. `paused` is set by Player2 when the player passes `screenWidth - 10` while `selectedIndex` is below 2, and it drives the end-of-stage screen, which lasts until `exitTimer > 40`. `helpOpen` is set when the player drops below `screenHeight`, and in death state 14. Only `quitDialogOpen` is named for what it does. The sub-screen fields are just as misleading. `mainMenu` is a GameScene, `gameScreen` is a MainMenu, and `navigator` is the LoadingScreen that switches between them. The tests end up asserting `play.screen.gameScreen` after quitting to the menu, which reads as the opposite of what they check.

The cause is names that do not match their meaning, nothing else. I could fold the flags into one state value, since they mostly exclude each other. But `hideNotify` and the draw order in GameScene test them separately, and I want no behaviour change here. So I will only rename. The real pause becomes `paused`, the old `paused` becomes a stage-cleared flag, `helpOpen` becomes a game-over flag, and the three screen fields take the names of their types. While I am in GameScene, `splashSprite` (entry 23) becomes a win sprite, which is probably what it shows.

The risky part is that `paused` is reused for a different meaning. If I rename `hiddenPause` to `paused` before moving every old `paused` reader, the code still compiles and quietly swaps pause with stage clear. So I move the old `paused` first: the Player2 right-edge check, the draw branch in GameScene, and the reset in stage setup. Only then do I rename `hiddenPause`. The same applies to `mainMenu` and `gameScreen`, which trade places. I move the GameScene field to its new name before MainMenu takes `mainMenu`. `hideNotify` still has to check the same set of conditions once renamed: current screen is the scene, no intro, not paused, not in dialog, not cleared, not game over, no quit prompt. Its comment should say "result" instead of "help". The quit prompt must still refuse to open while the real pause is up.

Beyond GameScreen, GameScene and Player2, the constructor wiring, every `navigator.start(...)` call, and any other user of these public names needs updating. Other files probably touch them too, so I will search the whole project for each old name.

The tests should pin the same behaviour under the new names. SOFT_RIGHT sets and clears the pause and freezes movement. `hideNotify` mid-play pauses. Confirming quit lands on the MainMenu object. Walking off the right edge sets the stage-cleared flag and, after 41 frames, saves "1#5". Beating the boss sets stage cleared, deletes the save to "0" and returns to the menu. Being hit down sets game over and returns to the menu after 41 + 5 frames.